The interval settings fragment exposes the circular-mode switch state through a method named bindPreferenceScreen. The name suggests it binds a preference screen, so callers read it as a side-effecting binding call. The method should be renamed to say what it returns, without changing behaviour.

Right now IntervalSettingFragment.bindPreferenceScreen() only returns the defaultValue of the preference found under R.string.pref_key_screen_mode_switch, cast to Boolean. That value is whether circular mode is on. The callers use it only that way: ActivityIntervalSetting uses it when ordering items and in updateToolbarState, IntervalRowClickListener passes it as the "intent_key_programable_check" extra, and the fragment's own setup keeps it in a local of the same misleading name. I'll rename the method to isCircularMode() and rename the local to circularMode. A comment or wrapper would leave the confusing name in place, so a rename is cleaner.

Each caller has to change together: the two call sites in the activity, the click listener, and the fragment's own use. The return type stays a boxed Boolean, so the behaviour where a null value throws on unboxing stays the same. No test should see any change in behaviour. The existing ordering and toolbar checks should still pass with the switch both on and off.